The round middle bottom tab duplicates almost all of the regular special tab: the same fields, layout building, initialize, colour setters, checked handling and message methods. The two differ only in icon size (36dp vs 24dp) and the badge's left offset (26dp vs 20dp). Any fix to one has to be copied to the other by hand. The round tab should reuse the regular tab's behaviour and keep its own sizes.

SpecialTab builds its view in the constructor. It is a vertical LinearLayout with a 24dp ImageView over a 12sp TextView, and a RoundMessageView badge placed at the top centre with a 20dp left margin and a 2dp top margin. SpecialTabRound extends BaseTabItem and repeats all of that line for line. It changes only the icon to 36dp and the badge margin to 26dp, and it also copies initialize, the text colour setters, setChecked and setMessageNumber. The cause is simply that the two sizes are fixed inside SpecialTab's constructor, so a subclass has nothing to override.

I want to pass the two sizes into a protected constructor, SpecialTab(Context, iconDp, badgeLeftDp). The public constructor will delegate to it with 24 and 20, so existing users of SpecialTab see no change. SpecialTabRound then extends SpecialTab and calls the protected constructor with 36 and 26, and all its copied fields and methods go away. I am avoiding overridable getters for the sizes, because calling them from the superclass constructor runs before the subclass has finished initialising. SpecialTabRound's text colours appear to match SpecialTab's, but I still need to check that every inherited default is the same. A test should confirm the icon size and badge margin for each class, and that checked state and badge count behave as before.